When the menu is shown, the stored "speed" and "anglespeed" settings are each read from storage twice: once to test the value and again to apply it. Each setting should be read only once per menu display, avoiding duplicate storage access and any chance of checking one value but applying another.

In onMenuShown, GameUtils.loadFirstByte("speed") runs once for the ">= 0" check and again to assign Speed. The same happens with "anglespeed", which is fed into angleSpeedLevel. Each call probably opens and reads persistent storage, so every menu display does four reads where two would do. If the stored value changed between the two calls, the code could check one value and apply a different one.

I'll read each value once into a local int, test it, and use that same local for the assignment. I considered adding caching inside GameUtils, but that would change behaviour for every caller, while this fix stays inside this method. The negative sentinel check stays exactly ">= 0", so a missing or negative value still leaves Speed and AngleSpeed alone. A test should check that a stored value gets applied, that a negative result leaves the defaults unchanged, and, if the storage can be mocked, that each key is read only once.